Flow tests can only check how many sync events the fake back end stored for a user, not what those events say. Tests need to confirm things like which module's score was synced or which survey answer was sent. They should be able to read the stored events' contents, decoded with the app's own event classes.

Today the test host helper class offers things like awaiting a condition and loading program content. The fake back end, reached through AppTestRunner.backend(), exposes storedEvents(userRefId), which current tests only count, and probably a raw storedEventBytes(userRefId) as well. Checking a specific field, such as a score node or a poll value, means decoding the stored bytes. I want that decoding done with the app's own H2Events$Event class, so a test checks what the app really wrote rather than a separate copy of the schema.

I'll add a static helper on Host that takes a user ref id, loops over the stored byte arrays, parses each with H2Events$Event.parseFrom, and returns them as a list in the order stored. That order matters because callers use skip(before). A bad payload should fail loudly, so I rethrow InvalidProtocolBufferException as an IllegalStateException. Tests should then pin down that a Sync score tap sends the module's score node and that a thumbs-up survey answer arrives as "Like".